The chart setup in the weekly sales analysis fragment checks the platform version against the bare number 18 before choosing a fill drawable or a plain colour. This magic number is hard to read and easy to get wrong. The check should name the Android release it refers to, matching the other analysis fragments.

In AnalysisWeekSaleFragment the line data set gets its fill from `set.setFillDrawable` with `R.mipmap.ico_clean` when `Utils.getSDKInt() >= 18`, and `set.setFillColor(Color.BLACK)` otherwise. The comment says API 18 and above use the image, but the literal 18 gives no hint which release that is. The same literal appears in the employee, monthly client and weekly product fragments, so I am replacing all of them together. I use `Build.VERSION_CODES.JELLY_BEAN_MR2` and import `android.os.Build` in each file. That constant equals 18, so the comparison keeps its meaning, and the `>=` bound stays as it is.

I keep calling `Utils.getSDKInt()` and do not switch to `Build.VERSION.SDK_INT`. That keeps the change to one thing, the constant. Whatever that helper does stays in place, and it probably exists so tests can override it. Behaviour does not change, so a test only needs to confirm the fill drawable at API 18 and the black fill colour at API 17.